The group tests only cover opening existing groups and discussion groups. They do not cover managing a group: adding members from its information screen, leaving it, or dissolving it, and checking that the change reaches every member. They are also fragile. They click list rows by fixed position, so they break when group order shifts. Results handed back between screens are passed as the same object, so an extra that would not survive the trip between processes on a real device still passes. We want tests that find rows by name and pass results the way Android really would.

Right now the open-group test clicks row 1 of the group list and row 0 of the discussion list, and renders row 0 to check its title and icon count. That only works while "计科2401班级群" happens to be second and "教学讨论组" first. The management tests I am about to write create, join and leave groups, so I can't rely on order. I'll look each row up by its visible text with rows(list).indexOf(name) and use that for both getView and performItemClick. The contains assertion just before the first click still gives a readable failure if the group is missing. For the discussion list, a missing name gives -1, and the getView call should fail loudly rather than click the wrong row.

The back helper passes shadowOf(from).getResultIntent() straight into receiveResult. The receiving activity therefore gets the very object the picker built, including any extras stored by reference. On a device the result is marshalled, so anything not properly Parcelable or Serializable, or anything the caller later reads by identity, behaves differently. The add-member flow returns selected contacts through this path, so I want the test to copy the intent the same way. I'll write the result intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. An activity can finish without setting a result intent, so the copy is skipped when it is null and null is passed through unchanged. The request intent and result code are still forwarded as before.

The new test class needs to reach a group's information screen several times, so I'm putting that navigation next to the other shared helpers in this class. It will open GroupChatActivity. If the named group isn't among the managed groups, it will fall back to DiscussGroupActivity and its discuss_listView. Then it clicks the row by name, follows into MessageDetailViewActivity, presses the title's right-hand function area (lin_common_right_function), and follows into GroupInfoActivity. Trying the group list first and the discussion list second covers both kinds of group with one call. The alternative, passing in which list to use, just moves that knowledge into every caller.

Leaving and dissolving both go through a button plus a confirmation dialog. The button probably only becomes visible once the screen knows the user's role, which may load asynchronously. So the shared confirm step waits until the button is VISIBLE, clicks it, presses btn_ok on the latest dialog, and then waits until the activity is finishing. Clicking before the button appears, or checking lists before the screen closes, would make the test flaky. I'm also adding a small helper that reads a TextView's text by id so that assertions on titles and names stay short.

The add-member path goes through OrgPeopleListActivity. When it is opened without a navigation bar, it probably never puts the computed title on screen. I'll have it set the title text in that case so the test can assert on the title, and so users actually see it. The imports for the new helpers and for the companion test's needs (Contact, ContactDao, MessageSessionDao, bitmaps, Parcel and so on) go in here too.

The tests should pin down a few things. The named groups open by name regardless of position. The discussion row still renders as "[教学讨论组]" with three icons. Members added from the information grid appear for everyone. Leaving removes the group from that user's lists, and dissolving removes it for all members. The parcelled result copy should make any extra that can't cross processes fail here rather than on a phone.